The RB laser offset steps still open their method and traversing pickers through the legacy `dialog.SelectItemDialog`. The RRI offset steps already use the newer selection dialog from the `app.dialog3` package. Two different picker implementations are therefore live in the same offset workflow, and the code that uses the legacy one has to be kept up. The RB step screens should use the same selection dialog as the rest of the offset flow. Their titles, options, request codes and preselection behaviour should stay exactly as they are now.

This RB step 2 fragment opens two pickers through `SelectItemDialog.Launcher.showExisting`, passing the `selectItemDialog` field. Request code 1 is the laser method list, built from `LaserMethod.labels` and preselected with `viewModel.laserMethod.value?.index`. Request code 4 is the traversing list, which is `ControlPointLabels.backsightOptions` with index 0 filtered out and is preselected with the `TraversingSelectionRB` ordinal minus one. Either list falls back to -1 when there is nothing to preselect. The RRI fragments already import `app.dialog3.SelectItemDialog2`, and they are being moved onto its `Launcher.showExisting` entry point in the same pass. That leaves the RB steps as the remaining callers of the legacy dialog here.

The smallest consistent move is to swap the import and call `SelectItemDialog2.Launcher.showExisting` with the same argument list. I am not adding a wrapper or restructuring the call sites. Step 1 needs the identical swap, and there the filter drops index 1 instead of index 0. I leave both filters and their preselection arithmetic alone. Whether the ordinal-minus-one index lines up in step 1, where index 1 is removed rather than index 0, is a separate question that this change does not touch.

Before committing I still need to check three things:
- The type of `selectItemDialog` in `GetControlPointLaserOffsetFragment` has to be compatible with what `SelectItemDialog2.Launcher.showExisting` expects.
- The results for request codes 1 and 4 have to come back through the same callback path as before.
- I need to decide whether anything else still references the legacy `dialog.SelectItemDialog`.

A test should open each RB picker and assert four things:
- the title is correct;
- the filtered option list is correct;
- the preselected index is correct, including -1 when the selection is null or not a `TraversingSelectionRB`;
- choosing an item updates the view model under the right request code.